In the themes screen, the code that loads each premium theme's preview thumbnail into its card is unreadable. It goes through an import named `j`, casts to it twice and calls single-letter methods such as `b`, `d`, `p`, `i` and `H`. It should read as an ordinary Glide image load so maintainers can see what it does and change it safely.

Today the premium theme card in `ThemesActivity` loads its preview with a chain of one-letter calls on `com.bumptech.glide.Glide`, wrapped in two casts to an imported type `j`. From the arguments I can tell what it means. It loads `theme.getFullThumbUrl(OrbitUtils.websiteUrl)`, uses `R.drawable.app_background_scrim` for both the placeholder and the error image, and puts the result into `premium_theme_item_preview`. The names give none of that away, and the casts hide the request type. I'll write it with Glide's public API: `with(this)`, `load`, `placeholder`, `error`, `into`. Once that is done the `j` import has no use, so I remove it.

The behaviour has to stay the same. The URL, the drawable used for both the placeholder and the error case, and the target view all stay. So does the paid-badge logic next to it. Other files are being renamed to readable names at the same time, so I should check that nothing else still uses the `j` import.

A test, probably instrumented, should check two things. A card whose thumbnail URL fails to load should show the scrim drawable. A card whose URL succeeds should show the loaded image in its preview view.